When an update action finishes, RequestManager is handed the wrong value. It receives the request's payload when it should learn whether the message went over a WebSocket. Completion handling should be driven by the message's transport choice, so the finished request gets handled according to how it was sent.

Right now UpdateTask holds a RequestTask and, in run(), passes the counter and task.payload to service.onRequestFinished. The comment notes that the value is read when the action runs, not when the action is built. What the finish handler actually needs is the useWebSocket setting of the message, not the payload. So I'm retyping the task field and the constructor parameter to JsonMessage and passing task.useWebSocket instead. I'm keeping the read inside run() so it still happens late, as the comment says. Capturing the value up front in the constructor would change that timing.

Other code has to follow. Every place that constructs UpdateTask needs to pass a JsonMessage, and onRequestFinished's signature probably has to accept whatever type useWebSocket is. I still need to check both. A test should build an UpdateTask with a JsonMessage and change useWebSocket after construction but before run(). It should then assert that onRequestFinished receives the current value along with the same AtomicInteger.